The engine's scene-rebuild method is called `b()`. That name says nothing about what it does, and comments in both the engine and its tests have to refer to it that way. It should have a descriptive name so that readers of the render loop and tests understand it.

Right now `ElectricEngine.b()` rebuilds the scene from the current settings. It starts by handing the "smooth" preference, which defaults to true, to the assets. `render()` calls it whenever the state is `EngineState.Setup`. The preference-change handler sets the state back to `Setup` for the fps and smooth keys, and its comment names `b()` as the only place smooth is read. The one-letter name is unclear, so I am renaming it to `setup()`. That matches the `EngineState.Setup` value that triggers it, and I prefer it to a longer name like `rebuildScene` because the state name already fixes the vocabulary.

Behaviour stays the same. The method stays public and keeps its body. I will update the call in `render()`, the preference-handler comment, and the two test comments in `ElectricEngineTest` that describe building the scene "as b() would" and frames reaching `b()`. Other callers across the project still need a search. The existing test asserting Linear filters on `glowTexture` and `sparkTexture` after frames already pins down the behaviour.